After the self-updater swaps in a new jar and restarts the program, the restarted instance loses any JVM options it was started with, such as -D system properties and memory settings. It comes back with only the classpath and the main class. So a user who launched the app with custom options gets a different configuration after each update. The restart should reproduce the original launch command, options included, on both Windows, where the restart goes through a PowerShell script, and other systems, where it is started directly.

Today the restart in SelfUpdater builds its command from three things. The first is the java executable, taken from ProcessHandle.current().info().command() with a fallback to java.home/bin/java. The second is the value of java.class.path. The third is the fixed main class main.KsefMonitor. On Windows these are pasted into a Start-Process line in a generated PowerShell script. Elsewhere they go straight into a ProcessBuilder. Nothing the user passed to the JVM survives, because the JVM arguments are never read.

The cause is simply that the JVM input arguments are missing from the command. RuntimeMXBean.getInputArguments() returns exactly the options given to the JVM, excluding the main class and its program arguments. So I build one List<String>: the java path, then the input arguments, then "-cp" and the classpath, then main.KsefMonitor. Both platforms then share that list. On non-Windows I hand the list to ProcessBuilder with inheritIO, which avoids quoting entirely. I keep the hard-coded main class rather than trying to parse sun.java.command. The current code already assumes main.KsefMonitor, and parsing that property would be fragile.

The Windows path is the tricky part. The script uses single-quoted PowerShell strings, so any apostrophe inside an argument has to be doubled. Start-Process -ArgumentList joins its elements with spaces into one command line, so every element also needs embedded double quotes. Otherwise a path with spaces, or a -D value with spaces, would split. The existing code already wrapped the classpath as '"…"'. I generalise that into a small helper that applies the same wrapping to every argument, comma-separated. An argument that itself contains a double quote would still break the command line. That is rare for JVM options, but I should keep it in mind. The java path stays as the -FilePath value in single quotes, as it was.

Edge cases to check. An empty input-argument list must still produce valid output, and the helper handles that because the comma is only added between elements. Agent or debug options such as -agentlib:jdwp listening on a port would also be repeated. A second JVM might then clash on that port if the old one has not exited yet. That is worth keeping in mind, but it is not something I filter here. The list is built before the try block, so building it cannot fail halfway through writing the script.

For testing, the useful thing to pin down is the quoting helper. Plain arguments, arguments with spaces and arguments with apostrophes should each come out as the expected '"…"' form, doubled where needed, joined by commas. A check that the assembled command keeps the JVM options ahead of -cp and ends with main.KsefMonitor would also catch ordering mistakes. Actually restarting the process does not belong in a unit test.